RequestSender talks to the HTTP library through single-letter names (a, r, s, client.l). That hides what the shared client is and what post does. Readers and maintainers need the real library types and method names so the request path can be understood and changed with confidence.

RequestSender keeps one static client, built with the arguments true, 80 and 443, and shares it across every post call. It is typed as e.a.a.a.a. The post helper takes an r for request parameters and an s for the response handler, then calls client.l. None of these names say anything. They are probably the async HTTP client, RequestParams and ResponseHandlerInterface from com.loopj.android.http, with l being post. I still need to confirm against the library that the constructor and the post overload taking a Context, a URL, params and a handler match, so behaviour stays the same. I'm choosing a straight rename to the real library types over wrapping or replacing the client, because only readability is the goal here.

The log line after the call stays, and so do the @SuppressWarnings("deprecation") and the constructor arguments. The comment that mentions client.l should name client.post. Callers that build r or s objects probably need the matching renames, so I have to check them. A test should pin down that post hands the exact URL, params and handler to the shared client.